The round-trip test for signatures produced by this library checks the signature while it is still the in-memory DOM the signer built. That proves little about real use, where signed XML is written out and read back later. The test should confirm that enveloping, enveloped and detached signatures stay valid and trusted after serialization and re-parsing.

Right now signatureOfThisLibraryIsValidAndTrusted hands the Element returned by sign(0, kind, false) straight to verify. The verifier therefore sees the signer's live DOM. That DOM can differ from a parsed document in namespace declarations, ID attribute registration and whitespace or text-node layout. The result is a check that can pass even if the serialized output would fail elsewhere. I want verification to run against a fresh parse of the serialized document.

I'll add a small test helper, reparse. It serializes the signature's owner document, not just the element, with a default identity Transformer. Using the owner document matters for the enveloped case, where the Signature may not be the root. The helper then runs the string through the existing parse helper. If the parsed root is the Signature itself it returns that root. Otherwise it locates the Signature in the DSIG namespace with first. For the detached kind, DATA is still passed separately. The assertions on validation code, trust result and signer serial number stay the same, so the test now pins down that all three kinds verify after a full serialize-and-parse cycle.